The beneficiary edit screen's layout now has different lists: phone numbers and editable phone entries instead of contacts and history. The fragment still refers to the old list views, so it no longer matches the layout. Those lists must move with the outer scroll and not scroll on their own.

In its setup, the fragment turns off nested scrolling on three RecyclerViews from the data binding: accountsList, contactsList and historyList. The comment says this keeps the three lists moving with the outer scroll. The layout is being reworked so that, besides accounts, it holds a phone list and an edit-phone list. The old binding fields then no longer exist, and the fragment will probably not compile. Even if it did, the new lists would scroll inside the page on their own. The fix is to call setNestedScrollingEnabled(false) on phoneList and editPhoneList instead. That keeps the same pattern and the same count of three, so the comment stays true. I keep accountsList as it is.

I still need to check the layout XML: the ids must be phone_list and edit_phone_list so the generated names match. I also need to find any adapters or view-model code that still point at contacts or history. A UI test should check that the phone lists scroll together with the outer container and that all their items can be reached by scrolling the page.